The legacy location path can crash the app when the GPS last-known location is requested without location permission, because the platform throws a SecurityException. It should instead log the error and carry on, falling back to the network fix or keeping the previous location.

In legacyLocationUpdate(), the code gets the platform LocationManager and calls getLastKnownLocation for GPS_PROVIDER directly. On Android that call throws SecurityException when location permission is missing or has been revoked. Nothing catches it here, so it escapes the update and probably crashes the app. The surrounding comment already says that when neither provider has a fix, the previous lastLocation is kept. A denied permission should behave the same way.

I'll wrap only the GPS lookup in a try expression. It catches SecurityException, reports it with errorLog using a GPS-specific tag, and yields null, so the existing null check falls through to the network branch unchanged. Catching narrowly keeps other failures visible. The network lookup probably has the same exposure and still needs a look. A test should revoke permission and check that no exception propagates and lastLocation is left alone or set from network.